When a configuration edit is refused in the running application, the user should get the same edit form back with the validation messages. An example is the auth-server form posted with no host and a non-numeric port. The MockMvc page tests check only view names, so nothing shows whether the JSP actually renders in a started server. We want coverage proving that a refused edit re-renders its form in the real servlet container, with the message "A host is required." visible. Broken form pages must not slip through unnoticed.

Today the configuration page tests drive Spring MVC through MockMvc. They assert redirects and view names such as "redirect:/web/config/initialconfig", but no JSP is ever rendered. AmfServer boots the webapp in an embedded Jetty WebAppContext with parent-loader priority. As configured now, it probably doesn't start Jasper as a container initializer. It also probably doesn't scan the JSTL and Spring form tag jars for TLDs. So a page using form tags likely fails to render there, even though it works under jetty:run.

My plan is to make AmfServer behave like jetty:run for JSPs. I'll add AnnotationConfiguration to the server's default configuration class list, before JettyWebXmlConfiguration, so ServletContainerInitializers such as Jasper's get discovered. I'll also set the ContainerIncludeJarPattern attribute so only the jstl and spring-webmvc jars get scanned. Scanning every jar on the classpath would be slower and noisier. I'll put a short comment next to this so the reason is clear. A MockMvc check of the model or view can't show that the tags resolve, which is why the test needs a real server.

The new test runs as Order(6), after the existing ordered cases. It starts a configured AmfServer and uses a java.net.http.HttpClient with a CookieManager. It first GETs /web/config/authserver so a session is established. Then it POSTs a form-urlencoded body with _method=put, an empty host and port "x" to /web/config/authserver/edit. The test should pin down a 200 status, meaning a re-rendered form rather than a redirect or error page, and a body containing "A host is required.". The server is stopped in a finally block so a failure doesn't leak Jetty. The new imports are assertThat, containsString, AmfServer, CookieManager, URI and the HttpClient classes.